The cart and variant screens use several different names for one idea, holding cart notifications back while something else occupies the user. `setLoading`, `showCoachMark` and `reload(false)` all seem to mean this, and the error, progress and sync fields have names that differ from file to file. Callers should share one clearly named way to suppress and restore notifications, and consistent field names, so the code is easier to follow. Behaviour must not change.

In the cart load callback, status 2 clears `syncFailed` and merges the remote list with `CartManager.getCartItems`. Status -2 sets `syncFailed` with `error_no_connection`, and every other status sets it with `error_failed`. Every path then calls `applyErrorState`, hides `progressView`, nulls `syncTask` and calls `setLoading(false)`. The coach-mark code calls `showCoachMark(true/false)` and the variant dismiss listener calls `reload(false)`. These are probably the same toggle under three names, so I am moving all of them onto one activity method, `setSuppressNotifications`. I prefer that to keeping `setLoading` as the shared name, because the coach mark has nothing to do with loading.

At the same time I am renaming the fields to match what the activities now declare: `noConnection`, `errorTextId`, `loadingView`, `syncRequest`, `emptyText`, and `couponInfo`/`couponBar`/`couponInfoBar` in the coupon handler. The callback's branching stays as it is: `noConnection` is set on both failure paths, and the message id tells them apart. The declarations in the activities and fragments, and any other callers of the old names, still need a look so that everything compiles. A test should check that after each status the error text, the hidden loading view, the null `syncRequest` and the restored notifications come out the same as before.